The Saxon 8 driver misbehaves when inspecting stylesheet state during debugging. If the context item or a variable holds atomic values rather than nodes, evaluating expressions or expanding the variable throws a ClassCastException. Some variables show another variable's value once the list contains an unnamed slot. A node-valued variable's summary shows two display strings run together. If compilation fails with an unexpected exception, the thread's context class loader is left swapped. Variables should show the correct values, atomic sequences should display without errors, and a failed compile should leave the thread as it was.

I'll start with the expression evaluation path. It takes the context item from ctx and casts it straight to NodeInfo. In XSLT 2.0 the context item can be an atomic value, for example inside a for-each over a sequence of strings, so the cast fails. The simplest fix is to use the item only when it is a NodeInfo. Otherwise the context stays null, and the existing fallback to the global-variable context applies, as its comment describes. I'm not trying to support atomic context items fully here, only to stop the crash.

The variable binding loops have an indexing bug. Both the global and local loops walk slot numbers and skip slots whose local name is null. The skip happens before globalIndex or localIndex is incremented, yet that index is what addresses the bindery or the local frame. Every variable after a skipped slot therefore reads its neighbour's value. The counter has to advance once per slot, whether or not the slot is skipped. So I'll take the index at the top of each iteration, before the continue, and use that captured value when binding.

The same NodeInfo assumption breaks the sequence handling. Both the display-string loop and the expansion loop cast every item from a SequenceIterator to NodeInfo. A variable holding integers or strings throws as soon as it is shown. The display loop only needs getDisplayString, which I believe already accepts any item, though that is worth confirming. So I can iterate over Item and drop the cast. Expansion into child tree entries only makes sense for nodes, so there I'll check instanceof and skip atomic items. In the same area, the summary for an expandable node currently joins the first child's display string with the node's own. That produces a doubled, confusing label, so the summary should be just refPtr's display string.

The compile block swaps the thread context class loader and catches only XPathException and TransformerException, storing them as compileTimeError. Any other exception, such as a runtime failure inside Saxon, escapes with `old` never put back, and that thread keeps using the wrong loader. I'll add a general catch that restores `old` and rethrows. A finally block would be tidier, but the normal path probably restores the loader later, after the error-location handling. Moving that is riskier than handling only the escape path. Rethrowing a caught Exception needs a look at the method's throws clause and the Java language level, because precise rethrow may or may not let this compile as written.

Tests should cover several cases. A global or local variable that comes after an unnamed slot must show its own value. Expanding a variable bound to a sequence of atomic values must neither throw nor add children. Evaluating an expression while the context item is atomic must succeed. The summary of an expandable node must equal that node's display string alone. Forcing a runtime exception during compile must leave the thread's context class loader unchanged.